When a scene tip dialog is on screen and the device rotates, or the app's process is restored, the system re-creates the dialog without its context, scene name or messages. The user then gets an empty or broken tip dialog. A re-created tip dialog like this should simply go away without being shown. Separately, the title must not be formatted a second time each time the view is built again.

SceneTipDialog has a no-argument constructor that the framework calls when it re-creates the fragment. That leaves mContext, sceneStr and the message fields null. Today onCreate only sets the style, and onCreateView inflates the layout anyway. So after a rotation an empty dialog appears, with every message row hidden, and it can only be as useful as those nulls allow. There is a second problem in onCreateView: it writes the formatted title back into sceneStr. Every later call therefore wraps the already-formatted string in scene_tip_title again. The fix for that is to format into a local titleStr and leave sceneStr alone.

For the re-creation case I could try to save the fields in the arguments bundle. But mContext cannot be saved, and the caller that made this dialog is gone anyway. I will use the approach CustomDialogFragment now uses when its builder is null. In onCreate, if mContext is null, call setShowsDialog(false) and then dismiss(), and have onCreateView return null in the same case. With showsDialog off there is no dialog window to attach a null view to, and dismiss removes the fragment. Any activity that wants the tip again has to post it again itself. For CustomDialogFragment, the splash rotation test checks that the upgrade offer appears again after the restore. A similar test would be worth having here. It should probably check that a re-created tip dialog leaves no dialog on screen and does not crash, and that the title is formatted only once when the view is built more than once.